AppLog's accessors have single-letter names such as r(), s(), m() and q(), so callers like CronetAppInfoProvider cannot tell at a glance which one returns the device id, the user id or the install id. Mixing them up sends wrong identifiers to networking, push and monitoring. We want descriptive names with behaviour unchanged.

Right now CronetAppInfoProvider falls back to AppLog.r() for the device id and AppLog.s() for the user id when the patch proxy does not handle the call. For the open UDID it passes an empty map to AppLog.q and reads the "openudid" entry back. A missing or empty value becomes "", so that path never returns null. None of these names says what it yields. The same calls are spread across push, hotfix, update, uploader, bridge and monitor code, and AppLog.f0 is read as a cached header. I prefer renaming the members on AppLog itself, to getDeviceId, getUserId, getInstallId, addUserId and cachedHeader, over wrapping the cryptic ones in local helpers. A wrapper in each module would leave the opaque names as the real API and add indirection.

This has to be a pure rename. Return types, nullability, the patch-proxy short-circuit and the "" fallback for openudid must all stay as they are. Every caller in other modules must switch in the same change, or the build breaks. The name addUserId reads oddly for a call whose map is later read for "openudid", so its exact effect still needs a look. Tests should pin down that getOpenUdid returns "" for a missing or empty entry. They should also check that device registration still starts monitoring with the id from getDeviceId, as MonitorStartTest covers.